The home feed's sections need a header that also lets the user change the time window a section covers. Today the shared `Components` set has no such header. Each section would have to build its own row with the title, icon, a tappable window label and "View all", and those rows would drift apart. Wanted is one consistent row. It shows the section's icon and title next to its current window as a chip, and the chip looks selected while the window picker is open. "View all" sits at the far right.

`Components` already holds `Chip`, which draws a pill label with a selected state, and the helpers `bodyStyle`, `titleStyle` and `tappable`. It has nothing that arranges a section title. A generic `SectionHeader` is being introduced in `app.ui` with an icon, title, optional count and optional "View all". That one has no place for a time window, so the market sections need their own variant. I'll add it to `Components` as `SectionHeader`, taking `window`, an `expanded` flag and an `onWindow` callback.

The layout follows the generic header closely so the two read alike. It is a full-width `Row` centred vertically, with an 18.dp filled `tokenIcon` in the given color, an 8.dp spacer, and the title at 17.sp. Next come another 8.dp spacer and `Chip(window, expanded, onClick = onWindow)`. Reusing `Chip` means the open-picker state looks the same as every other selected chip, instead of me building a second pill style. A weighted spacer pushes "View all ›" to the end. It is a link-colored `bodyStyle` text made tappable by `onViewAll`. Here `onViewAll` is required rather than nullable, because every windowed section has a full list behind it. This needs `Row` and `width` imports plus `app.icons.tokenIcon`.

The picker itself stays with the caller, since this row only reports the tap and mirrors `expanded`. One edge case is that a long title and window label could crowd the row, because only the spacer flexes. I should check the real section titles on a narrow screen. A UI test should confirm that tapping the chip fires `onWindow` and not `onViewAll`, and that the reverse also holds. It should also check that the chip's selected styling follows `expanded`.